ProductSummaryAdapter, which reads and writes the SubscriptionPlan2 object, implements a project-local GraphQlAdapter interface rather than Apollo's own adapter contract. Other adapters use other local names for the same thing. It should conform directly to the Apollo API so it plugs into Apollo's adapter machinery consistently.

Today ProductSummaryAdapter declares that it implements GraphQlAdapter. The file already imports Apollo's Adapters, JsonWriter and CustomScalarAdapters, so it is effectively an Apollo adapter behind a local name. Sibling adapters show the same drift: some use GraphqlAdapter and one uses ApolloAdapter. I want it to implement com.apollographql.apollo3.api.Adapter directly. Keeping a local alias interface would mean maintaining a parallel contract, and the adapters already hand values to Apollo helpers.

For this file, I add the import and change the implements clause. That only holds if the toJson overrides here already take Apollo's JsonWriter. In CategoriesDataAdapter and SearchFilterAdapter I also have to switch GraphQlJsonWriter to JsonWriter and writeName to name, so I should check this file's method signatures and any writer calls. A round-trip test for id, name, priceText and priceAfterTrialText should produce the same JSON as before.